The network check detail page builds its device list adapter from the old `app.common` module's `ConnectedDevice` bean and binder. The detail fragment and the scan now carry the wifi module's own device entity, so the adapter must register that type to render found devices.

Today `DetailAdapterFactory.invoke()` builds a `MultiTypeAdapter` through the long synthetic constructor call and registers `ConnectedDeviceBinder` for `ConnectedDevice` only. The comment notes that this single registration means any list given to the adapter must hold nothing else. `NetworkCheckDetailFragment` now reads its "list" argument as `DeviceInfo` and passes `List<DeviceInfo>` to `showList`. `NetworkCheckViewModel.startScan` puts an `ArrayList<DeviceInfo>` under "list". With the old registration, every item would be of an unregistered class, and MultiType would probably throw when it binds the first row. So the registered class and its binder have to move to `DeviceInfo` and `DeviceItemDelegate`, which shows the device's IP in `deviceIpTv`.

I keep one registered type rather than registering both. Nothing produces `ConnectedDevice` on this path any more. I also switch to the no-argument `MultiTypeAdapter()` to match `RiskAdapterFactory`. I update the comment, because the one-type rule still holds.

A test should give the adapter a list of `DeviceInfo` and check that each row shows the IP. An empty scan should give an empty list without any error.